When a message-queue run ends with temporary failures, the follow-up retry is never scheduled. The worker asks for another run while it is still executing, and that request gets dropped. Failed messages should be retried automatically once connectivity allows, without waiting for some unrelated trigger.

Right now `doWork` calls `enqueue(applicationContext)` when `hasRetryableFailure` is set. `enqueue` always uses `enqueueUniqueWork` with `ExistingWorkPolicy.KEEP` under `UNIQUE_NAME`. At that moment the current run still counts as unfinished unique work, so KEEP leaves it in place and discards the new request. The worker also always returns success and never relies on WorkManager's own backoff. Together that means nothing ever retries. Other callers, probably the ones that send a message, do want KEEP, so a run that is already pending is not duplicated.

I'll let the policy be passed in, with KEEP as the default so existing callers behave as before. The retry path inside the worker will pass APPEND_OR_REPLACE, which chains the new run after the current one. Plain APPEND would be wrong here, because if the prior work had failed or been cancelled it would also mark the appended work failed or cancelled. A test should check two things. A retryable failure must leave a new enqueued request after the current run finishes. A plain `enqueue` while work is pending must still keep only one.